The edit row's accessory is read by casting `holder.editRow.accessory` to `AlloyEditTextSolid?`. Since the Alloy row and the shared view-model APIs changed, this code no longer fits. It should follow the current API so the preset user-entry form field still builds and still manages its text watcher properly.

In both bind and unbind this model reads the row's accessory with a nullable cast, `as AlloyEditTextSolid?`. It uses the result to remove the old text watcher before clearing `holder.textWatcher`. In bind it then configures the edit text, setting a max length that never cuts off a longer preset value. The Alloy row now exposes its accessory through a typed generic getter, `getAccessory<T>()`, and sibling code is moving to it: the table row in the preset model, and the toolbar in the RFI fragment. So all three accesses here should call `getAccessory<AlloyEditTextSolid>()` and keep the same `?.` chaining.

One caveat is that I am assuming `getAccessory` returns null when the accessory is missing, as the nullable cast did. I still need to confirm whether it fails or returns null when the type does not match. The watcher-removal ordering and the max-length rule stay as they are. A test should pin down that rebinding a recycled holder leaves exactly one watcher on the edit text, and that unbind removes it.